The channel search resource, like several of its siblings, is written against names that no longer match the shared API layer. It reads the success payload through the wrong accessor, queries the cache strategy through the old method names, and calls an API method for channels that has been renamed. Until it uses the current names it will not compile alongside the updated CacheStrategy, ApiSuccess and ApiService. Its fetch, filtering and caching behaviour should stay exactly as it is.

ChannelSearchResource tags every fetched channel as MediaType.CHANNEL in processResponse. It fetches only when the network is allowed and the cached PagedList is null or empty. createCall requests every channel and ignores query and categoryIds, and loadFromDb filters locally or returns an empty LiveData when disk reading is off. None of that logic is wrong. The problem is that it calls getBody on ApiSuccess, isNetworkEnabled and isDiskEnabled on the strategy, and getChannels on the API service. The CacheStrategy interface now declares shouldUseDisk and shouldUseNetwork, and the sibling resources are moving to getData, getTvChannels and getTvCategories. I could add forwarding aliases under the old names, but two vocabularies for one concept would confuse later readers. A straight rename keeps every resource consistent.

The swap has to be exact so that the control flow stays the same. The network check keeps its null-or-empty guard. The disk check keeps the empty-LiveData fallback. The call still fetches every channel, not a filtered subset. The other callers of these names are probably being updated in the same sweep, but I still need to check that none are left behind. A test should pin down three things. shouldFetch returns false when the network is disabled or the cache is non-empty. loadFromDb yields an empty LiveData when disk reading is off. processResponse returns the payload with every channel tagged CHANNEL.